The in-car trip screen's axis pager starts on the copy of the last axis instead of the first real axis. Swiping back from the first axis lands on the copy of the first axis, not the last one. The pager should open on the first axis and wrap backwards to the real last axis, with the last page dot selected.

The adapter wraps the real axes with a copy at each end. Position 0 holds a copy of the last axis, and position itemsCount - 1 holds a copy of the first. The page indicator therefore gets items.size() - 2 dots. When the page-change listener sees position 0, it scrolls to itemsCount - 1, which is the copy of the first axis. The wrap should go to itemsCount - 2, where the last axis really sits. I also need to fix the comment's example: with 6 items, 0 goes to 4. Separately, showAxisItems never moves the pager, so it opens at position 0 on the copied last axis.

showAxisItems runs again whenever a recording trip updates its scores. So I scroll the activity_rv_axes list to position 1 only when the adapter had no items before this call. That way a live update doesn't yank the user back to the first page. The test should check that the first visible page is the eco axis. It should then swipe back half a width and check two things: the pager settles at itemsCount - 2, and the indicator selects its last dot.